The bullet picker in the paragraph formatting panel does not show its bullet images. Its grid adapter is given attribute ids from other packages instead of the bullet drawable array. The picker should load the proper bullet images in the slide editor and in other document views.

In onCreateView, UiHomeBulletFragment builds BulletGridAdapter from com.example.testexportsdk.R.attr.constraint_referenced_ids when the activity is a SlideEditActivity. Otherwise it uses com.example.testexportsdk.R.attr.constraintSet. These are layout attribute ids, not array resources. If the adapter reads its images as a typed array, as the sibling adapters do, the lookup probably throws or returns the wrong data. The same mistake shows up in the numbering, rotate, border, align and page layout fragments, and they all get pointed at real R.array entries. Here the right resource is R.array.paragraph_bullets.

I am setting both branches to R.array.paragraph_bullets. The comment says the slide editor has its own image array, so I am keeping the instanceof check and not merging the branches. The position-to-type tables in onItemClick and updateUI still need a check to confirm they follow paragraph_bullets' order in both activities. A test should open the bullet grid in SlideEditActivity and in another activity. It should check that the item count and images match paragraph_bullets and that tapping a cell applies the matching bullet type.